A negative view index passed to the console's category visibility helpers crashes with an array index exception. The hidden and minimized queries and setters already treat a missing level or out-of-range category as not hidden or minimized, and ignore out-of-range writes. A negative view index, for example when no view is selected, should get the same lenient handling instead of throwing.

In dlConsole, the hidden and minimized query methods and their setters walk a nested array indexed by kind, then viewIndex, then category. Their comments promise that any missing level or out-of-range category reads as not hidden or not minimized, and that out-of-range writes are ignored. They guard against null at each level and check category against both zero and the array length. viewIndex gets no guard at all. A negative viewIndex therefore reaches categoryHidden[kind][viewIndex] or categoryMinimized[kind][viewIndex] and throws. A caller passing something like -1 for "no view" would probably hit this.

The fix is one more early-out in each of the four methods, testing viewIndex < 0 before the array at that level is dereferenced. That matches the existing chain of checks rather than wrapping things in a try/catch, which would hide real bugs. I only handle the negative case. An index at or past the view array's length would still throw, and the category check handles both bounds, so that gap should probably get a look too. The setter that calls refreshViews() still calls it first, so the refresh happens even when the write is ignored. Tests should call each getter with viewIndex -1 and expect false with no exception, and call each setter with -1 and expect no exception and no change to the stored state.